The two `inflate` overloads in `SearchLiveIndexItemViewBinding` rely on a type argument on `ViewDataBinding.inflateInternal` to return the concrete binding type. With the data binding library in use, that probably fails to compile. Both overloads should build and still return a `SearchLiveIndexItemViewBinding` for `search_live_index_item_view`.

Both `inflate` overloads currently call `ViewDataBinding.<SearchLiveIndexItemViewBinding>inflateInternal(...)` and return the result directly. The first passes the caller's root and attachToRoot. The second passes a null parent and false. The explicit type argument only helps if `inflateInternal` is generic in its return type. My guess is that the `ViewDataBinding` we build against declares it as returning a plain `ViewDataBinding`. In that case the witness is ignored and the return statement is an incompatible-types error.

The fix is to cast the result to `SearchLiveIndexItemViewBinding` and drop the witness. This compiles whether or not `inflateInternal` is generic. I'm not adding a generic helper, because the other generated bindings (`ItemSearchNewsBinding`, `ItemSearchUserBinding`, `WatchlistMenuAllTabBinding` and more) need the same edit. `AcOcrImportBinding` already had a cast, so it ends up with a redundant but harmless second one. The cast is only checked at runtime. If the layout ever mapped to a different binding class, we would get a `ClassCastException` instead of a compile error. A test should inflate through both overloads and assert the result is a `SearchLiveIndexItemViewBinding`.